Screen code uses its own `Modifier2` type from `layout_values` instead of the standard Compose `Modifier`. Several other screens also import `Modifier2`, `AlignmentCompanion` and `ModifierCompanion` from different packages. The project wants one consistent set: `androidx.compose.ui.Modifier` for modifier values, with the companion helpers coming from `layout_values`. This keeps screens interoperable and avoids type mismatches between them.

In CreateFieldRequestScreenKt, `Modifier2` is imported from `layout_values`. The value built by `androidx.compose.foundation.layout.c_2.n(ModifierCompanion.INSTANCE, 1)` is typed as `Modifier2` and then passed to `LocationStatisticsContent.show`. The related screens use the same pattern. Some of them import `Modifier2` from other packages, such as `ui` or `app.util.flow`, so the same concept ends up with several names. What I need is for every screen to type these locals as `androidx.compose.ui.Modifier`, which is the standard Compose type. I could instead keep `Modifier2` and add a conversion wherever it is used, but that would keep the split in place. Changing the type and import is the simpler fix.

Here that means swapping the import and changing the type of one local. `ModifierCompanion` stays in `layout_values`. The composer flags `(i3 & 14) | 113271168 | ((i3 >> 9) & 112)` and the arguments to `show` stay as they are. I still need to check that `c_2.n` returns something assignable to `Modifier` and that `show` accepts `Modifier`. The other screens need the same change. The check that matters is compilation, plus a smoke test that the statistics content still renders.